The home page should have a feeds section showing cached items from the enabled sources, newest first, optionally hiding items already read. When the items reload, the list should stay where the user left it, and the home sections should be told the reload is done.

This callback runs after the home view reloads its feed items. It restores the list position from FeedsHomeView.scrollState, reading scrollOffset as padding, then notifies the home view's listener. Today it types that saved state as BaseItemTouchCallback, which is a touch-callback type, not a record of where the list stood. It also calls onComplete() on the listener, but the home view keeps its listener as a plain Function0. I'm keeping the state as the abstract FeedScrollState instead of picking one concrete kind. That way both kinds can be stored: a position inside the feeds, which holds the visible item ids, and one past them, which holds a row delta. The restore code then probably has to tell the two apart.

A null scrollState still means the top of the list. The listener has to run whether or not a position was restored. LayoutChangeHandler also needs to accept the home view for kind 1, so the item animator comes back after the layout that follows a reload with content. A test should check three things: a reload with a null state lands at the top, the listener fires exactly once per reload even when the list is empty, and the animator is restored after that layout.